ConfigurationDataSource's five methods take their continuation as an unclear `utq` type from `app.fetch`. They should take the standard Kotlin coroutine `Continuation` instead, with the same result types. Then Kotlin suspend code and the other data-source interfaces can use one continuation type, and the signatures say what they mean.

Every method in ConfigurationDataSource returns Object and takes a final continuation parameter. That parameter is typed as `utq` with a `? super` bound on the result, for example `utq<? super Configuration>` for getConfiguration. This is the shape a Kotlin suspend function has when seen from Java. Because the parameter uses an unclear type rather than `kotlin.coroutines.Continuation`, Kotlin callers and implementers probably cannot treat these methods as ordinary suspend functions. I will swap the import and the parameter type and keep each `? super` bound exactly as it is. That way getSmartTransferReasons stays bound to `ArrayList<SmartTransferReasonResponse>`, and both secondary-card reason methods keep the same signature and result type. Nothing else in the signatures changes: the transferType filter and the int id stay as they are, and no throws clause is added.

An adapter that bridges `utq` to Continuation would keep the unclear type in the signatures, so I prefer the direct swap. I am making the same swap across CategoryService, ConfigDataSource, ServiceStoreDataSource, BankCardDataSource and RemoteDataSource at the same time, so that continuations passed between them agree. Implementations and call sites of ConfigurationDataSource still need a look, because any class that overrides these methods with `utq` will stop compiling. A test should check that the last parameter of each method is Continuation and that its generic bound still matches the result type. Ideally it also checks that a Kotlin suspend implementation satisfies the interface.